On the message detail screen, pulling to refresh while the server call fails leaves the refresh spinner going forever. The same happens on the message list screen. A failed refresh should end the spinner and keep the list as it was, so the user can try again.

In MessageDetailActivity the refresh runs on a background thread. When the load succeeds, the handler case that calls changeMessageStatus also calls refreshLayout.finishRefresh(true). There are two failure paths: the response comes back with an error, where we dismiss the dialog and showMsg the message, and an IOException is caught, where we dismiss and print the trace. Neither path ever posts to mHandler, so nothing calls finishRefresh and the layout stays in its refreshing state. The fix is to send a new message code, 1002, from both failure branches. The handler then calls finishRefresh(false) and leaves messageList alone. I post through the handler rather than calling finishRefresh from the worker thread, because the success path already goes that way and the layout has to be touched on the main thread.

MessageActivity has the same gap and gets the same fix with code 1003. A test should stop the server, open each screen, and wait until the refreshLayout's refreshing field turns false.